Our UI tests lean on generic screen helpers (reading list rows, grabbing the open popup, the last toast or dialog text, pulling up a refresh layout) that live in the judge login fixture. Tests with nothing to do with login, such as the canteen and execution-system suites, must reach into that class just to inspect a screen. The row-reading helper is also named like the local variables and parameters that hold its result, which makes lines like `rows = rows(list, 1)` confusing. These helpers should sit with the shared test runner utilities under a name that doesn't clash, and behave exactly as before.

Right now each of these suites statically imports `row` and `rows` from `JudgeListsLogin`, and the execution-system suites also import `popup`. They also call `JudgeListsLogin.toast()`, `JudgeListsLogin.dialog()` and `JudgeListsLogin.pullUp(...)`. In the same files they already use `Run.launch`, `Run.next` and `Run.waitFor` for the rest of the screen driving. So the screen-inspection helpers sit in one place and the screen-driving helpers in another, for no good reason. `JudgeListsLogin` also holds a real login concern, `judge("2")`, which `CasesInHandTest` still calls, so the class itself stays. Only the generic helpers belong elsewhere.

The naming problem shows up clearly in `AssistanceSearchTest`. There, `open` ends with `return rows(list, rows)`, where the second `rows` is an int parameter. In `CasesInHandTest` and `CanteenTest`, `List<List<String>> rows = rows(...)` declares a local that shadows the statically imported method's name for readers. Java resolves this fine, but it reads badly and invites mistakes when someone edits these lines. Calling the helper `rowTexts` says what it returns, the text of each row, and frees `rows` for variables.

I could leave thin delegating copies in `JudgeListsLogin` to avoid touching every test. But that keeps two homes for the same helper, and new tests would keep importing from the login class. The import changes are mechanical. `Run` is already the shared utility every test reaches for, in the `com.soltenia.android` package above the feature packages, so it is the natural place. I'll move the bodies over unchanged and delete them from `JudgeListsLogin` once nothing refers to them.

Both overloads have to survive the move: `rowTexts(list)` with no count, used in `listsTheJudgesCasesOfHisCourt` and `todaysMenuOfTheCourt`, and `rowTexts(list, n)`, which callers treat as "wait until n rows and return them". The zero case matters. `menu(0)` and `open(14, 0)` rely on a count of 0 returning promptly so the test can then check the dialog or the "暂无数据！" toast. `row(list, i)` must still return a view usable in `performItemClick`. `toast()` must still be pollable inside `Run.waitFor`, since several tests wait on it for "无数据！", "订单预定成功！" or "已加载全部数据！". Beyond the files here, the other suites that import these helpers probably need the same edit. I'll grep for `JudgeListsLogin.` and the old static imports to catch them all.

No behaviour changes, so the existing suites are the check. Every one of them should pass unchanged apart from the imports and call names: the row contents asserted in `AllCaseSearchTest`, the court popup choice in `onlyAHighCourtUserMayChooseTheCourt`'s sibling test, the dialog texts in `CanteenTest`, and the pull-up toast in `CasesInHandTest`. If any of them starts timing out or sees different text, the move has altered the helper's semantics. Otherwise the compiler will flag any caller I miss.